The home-screen tests all lean on a helper class of their own for long-pressing an empty spot on the desktop, clicking menu text, finding and tapping desktop icons, and forgetting previously started activities. Most of its methods take the whole MainActivity even when they only touch the desktop view, and it sits next to the tests, so other suites cannot easily reuse it to drive the desktop. I want these gestures and lookups to be shared test-host tools that act on the views they touch. The desktop-icons tests should keep checking exactly the same behaviour.

Today HomeDesktopIconsTest uses `Home` for everything it does on the desktop. `Home.longPressEmptyDesktop(main)` opens the desktop menu. `Home.clickText(main.desktopView, ...)` picks an entry from it. `Home.item(main, label)` looks up an icon by label and `Home.tapIcon(main, label)` taps one. `Home.forgetStarted(main)` clears the record of started activities. Apart from `clickText`, these take the `MainActivity`, though as far as I can tell the work happens on `main.desktopView`. The sibling tests use the same class for `findRow`, `touch`, `drag` and `db`, so the helper has become a catch-all tied to the activity.

I'm splitting it along what each helper really depends on. Desktop-page work, meaning long-pressing an empty cell and finding or tapping an item, goes into `DesktopPages` in the `host` package and takes the desktop view directly: `longPressEmptyCell`, `item` and `tapItem`. General finger gestures that work on any view go into `Fingers`: `clickText`, `rowWithText`, `longPress` and `drag`. The theme test needs that because it long-presses a taskbar icon and clicks text inside a popup's content view, neither of which is the desktop. Database access belongs with the other host plumbing as `LauncherHost.db`. I'm not keeping `Home` as a thin facade over the new classes. That would leave two ways to do the same thing, and the activity parameter would keep hiding which view is being driven.

`forgetStarted` is only a wrapper around `shadowOf(main).clearNextStartedActivities()`. I'll call the Robolectric shadow inline instead of moving it somewhere new. Then each test shows plainly that the next `getNextStartedActivity()` call can only return the activity that the following tap started. That matters in this test because the "Theme" tap comes right after icons were added through the dialog, which may already have started something.

In this file the logic and timing stay the same. The 500 ms idle still comes after opening the dialog. The `waitUntil` still polls for the booster, settings and flash items within 10000 ms, now through `DesktopPages.item(main.desktopView, ...)`. The two flash taps still toggle the torch on and then off. The booster toast check is unchanged. The label lookups still use `main.getString` for settings, wallpaper, flash and booster, and the literal "Theme". The second test, which adds a flashlight shortcut, now asserts its presence through the same item lookup. One thing to watch is that `tapItem` and `item` must resolve labels the same way `Home` did. Otherwise "Theme" or a localized string could match a different view.

Beyond this file, the remove-ads, theme and widget tests switch over in the same way. `Fingers.drag` gains an extra trailing argument, passed as 0 in the widget test, and I need to check that this reproduces the old `Home.drag` gesture. The widget test's hand-built `AppWidgetProviderInfo` moves to `LauncherHost.widgetProvider`. Any other caller of `Home` still needs a look before the class can go.

The tests themselves are the check. Every assertion stays the same: the started activity class for Theme, Settings and Wallpaper, the torch mode toggling, the memory-freed toast text, and the "add reported" result followed by the Flashlight item's presence. If the relocated helpers behave differently, for example by missing the empty cell or tapping the wrong view, these assertions will fail instead of passing silently.